Several report-generation paths fail or misbehave. A missing report template, including when no default exists for a template code, crashes with a NullPointerException instead of a clear "template not found" error. Reports crash when the academy location has no address. Academy location logos are never found on disk because the existence check looks at the wrong path. Each Word certificate export leaves a temporary .docx file behind. On Linux, the Hindi-remark marksheet flow writes its generated bytes to the wrong file name. All of these should behave correctly so that reports generate reliably.

I'm starting with the template lookup. The loop over getReportTemplateTranslations() dereferences reportTemplate directly. The comment above it claims the value is non-null, even when findDefaultByTemplateCode finds nothing. That claim is wrong, so a missing template surfaces as an NPE deep in parameter building. I'd rather fail at that point with a meaningful error. So I'll throw AcademiaApplicationException with a "reportTemplate_not_found" key and ErrorCodeEnum.BASE_DB_ERROR, and reword the comment to match. The caller still gets an exception rather than a silently empty report, but now it is one the rest of the application already knows how to handle.

The address handling has the same shape of problem. The first branch already checks getAddressText() for null, but not address itself. The else branch reads address.getAddressText(), getPhoneNo() and getCellNo() with no check at all. I'll guard each access. In the first branch the condition gains address != null, so a missing address just skips the text keys. In the else branch TEXT_ADDRESS becomes null, AL_PHONE_NO becomes "" and AL_MOBILE becomes "". That matches what the code already produces when the individual fields are null. The address is still passed to findAddressByLoggedinAcademyLocation, which probably already accepts a null address; that still needs a look.

The logo checks are a plain path bug, and it appears in two places. academyLocationLogoURL is already built as imageDir plus the location's path. The existence check then prepends imageDir a second time, so it tests a path that never exists. The URL is only added when the string lacks "opt", which hides the bug on some setups. The fix is to pass academyLocationLogoURL itself to isFileExists in both spots. I'll leave the "opt" fallback as it is.

For the Word certificate export, File.createTempFile creates a file in the default temp directory. The method reads it back with Files.readAllBytes but never deletes it, so every export leaks one file. I'll wrap everything from package creation to the return in try/finally and call Files.deleteIfExists in the finally block. The bytes are already read before the return completes, so deleting afterwards is fine. Using deleteIfExists keeps the cleanup quiet if the file is already gone. Any IOException from deletion would propagate, but the enclosing method probably already declares or handles that; I should check.

In the Linux Hindi-remark branch, genFilePath is built from docFileName, so fileHandler.write puts byteArr under the .docx name. I believe it should land under pdfFileName, which is probably defined earlier in the method and expected by the rest of the flow. I'll switch genFilePath to pdfFileName. docFileName is still computed and is probably used by the batch command that follows; I need to confirm the shell step now reads and writes the files it expects.

Tests should pin down several behaviours:
- A missing default template raises the application exception rather than an NPE.
- A null address yields empty phone and mobile values and a null TEXT_ADDRESS in the else branch, and no text keys in the first branch.
- isFileExists is called with exactly imageDir plus the location path.
- The temporary docx no longer exists after a Word export.
- The Hindi path writes to the pdf file name.